The square feed, like and collect methods in the SquareContract model have misleading parameter names. getSquare calls its second value writeListType when it is really the page, and getAgree/getCollection call their second value userId when the request sends it as type. Callers can easily pass arguments in the wrong slots. The names and doc should match what is actually sent.

Today SquareContract.Model declares getSquare(squareType, writeListType, page), and its doc says the page is chosen by squareType and writeListType. But SquareModel passes the arguments by position to SquareService.getSquare(name, page, orderType). That method puts the second argument into getUserSquare's page slot and the third after the fixed size 10. So anyone who follows the contract's names would put the page in the wrong position. getAgree and getCollection have the same kind of problem. The second int is called userId, yet the service writes it under the "type" key, and the first int goes under "text".

I rename the parameters to match. getSquare becomes order, page, sinceTime, and the agree and collect methods become id, type. I do not reorder the arguments. The runtime order is already right, and reordering would probably break callers that pass positions correctly. Java does not tie an implementation's parameter names to the interface's, so SquareModel, SquareDetailModel, SquareHandModel, AccountHModel and SquareService are renamed too, to keep them consistent. The presenters that call these methods still need a look to confirm they pass page second. A test should mock the Api and check that getUserSquare receives order, page, 10 and sinceTime in that order. It should also check that the agree and collect maps carry the id under "text" and the type under "type".